Some parameter names in the abstract ImageCaptureDevice API don't follow normal Java naming. setImageFileType takes "myType" and setPowerState takes a capitalised "State". These names show up in generated docs and IDE hints for everyone who implements or calls the API. The parameters should have clear, lower-camel-case names that say what they hold.

Two abstract methods in ImageCaptureDevice use poor parameter names. setImageFileType(String myType) says nothing about what the string is. setPowerState(boolean State) starts with a capital, which makes it read like a type or constant. I'm renaming them to fileType and powerState. They match the getters getImageFileType and getPowerState and the values those getters return. This fits the wider tidy-up I'm doing elsewhere in the codebase: fields like NewState and TriggerState become lower camel case, and the vague names l and clazz become descriptive ones.

These are abstract declarations, so the rename changes no behaviour or signature. The types, thrown exceptions and arity stay the same, so subclasses and callers compile unchanged. Implementing subclasses probably use their own parameter names, and they're worth a look for consistency, but it isn't required. There's no runtime behaviour to test beyond the code still compiling.